When the PEM scanner finds a complete CMS begin marker inside an incoming chunk, the bytes after the marker in that chunk are not carried over correctly, especially when the chunk does not start at offset zero. They should all reach the output intact. This class must also still compile against the renamed shared empty-array constant.

Once the scanner holds exactly CMS_BEGIN.length bytes, the full-match branch sets result to true. It then appends the rest of the caller's chunk to scanner and replaces buffer with scanner.toByteArray() at offset 0. The append call passes off + length as the start and len - length as the third argument, which is a count. The append method probably takes an exclusive end index instead, so the call should pass off + len. I still need to check its signature. With a count, the range ends too early whenever off is nonzero or the marker sits deep in the chunk, and the end can even fall before the start. I am fixing the call site rather than changing append, because other callers probably depend on its current meaning.

The edge cases are a marker that ends exactly at the chunk's end, which gives an empty range, and chunks with a nonzero offset. A test should feed a chunk with off greater than zero that holds the marker plus trailing body bytes. It should then check that the resulting buffer is the marker followed by every trailing byte. ConnectionComponent now exposes the shared empty array as EMPTY_BYTES, so the partial-match and end-marker paths here switch to that name. Other users of the old name still need a look.